Our Robolectric tests each carry their own copies of the same helpers, and the copies have drifted apart. Tapping a view is written twice, and the two versions disagree on taps inside lists. Finding the dialog that shows some text is written twice with different rules: one takes whatever dialog came last, which breaks when a progress dialog pops up on top. Typing a pay password on the mall's or Me's number pad is copied in three places. I want one shared version of each, with the stronger behaviour, available to every test class, so the tests behave the same everywhere.

Today `PublishTest` and `MeBase` each define a static `tap(View)` and `tap(Activity, int)`. The `PublishTest` version climbs to the nearest clickable ancestor. If it reaches a non-clickable cell whose parent is an `AdapterView`, it calls `performItemClick` with the cell's position. The `MeBase` version only climbs to a clickable ancestor and never handles list cells. For dialogs, `PublishTest.dialog` takes `ShadowDialog.getLatestDialog()` and checks it for the text with `see`. `MyOrderTest.dialog` instead awaits any showing dialog among `getShownDialogs()` whose decor view contains the text, and `WalletTest` borrows it by static import. The number-pad code, which maps '0' to rect 11 and other digits to `c - '0'` and sends a down and an up event at each key's centre, appears in `PublishTest.payByBalance`, `WalletTest.password` and `StartApp`.

The fix is to move one copy of each into `AppTest`, since all these classes extend it, and delete the local ones. For tapping I keep the `PublishTest` logic, because it already covers what `MeBase` does and also handles list cells. For dialogs I keep the awaiting scan from `MyOrderTest`. Taking the latest dialog is fragile whenever a request's progress dialog shows after the one under test. The scan keeps the last showing dialog that contains the text, which gets around that. For the number pad I add a helper that takes the pad view and a digit string and works with both `NumericKeyboard` and `MeNumericKeyboard`. It reads `getRectFList()` from whichever type the pad is, so the three call sites become one line each. I considered a shared interface over the two keyboards, but that means touching production widgets for a test concern. An instanceof choice inside the test base is enough.

Edge cases need care. `MeBase` subclasses now get list-aware tapping: tapping a cell inside an `AdapterView` that has no clickable view on the way up now sends an item click. Before, it climbed past the cell looking for a clickable ancestor. That is probably what those tests meant, but I should run the Me tests to confirm nothing relied on the old climb. `PublishTest` callers of `dialog` now wait rather than fail at once, and they get the matching dialog rather than the newest one. Passing a pad that is neither keyboard type throws a ClassCastException, which is acceptable in a test helper.

Other changes follow from the move. `StartApp` has a private instance method `tap(View)` with a different, finger-like walk. An instance method cannot share a signature with an inherited static one, so I rename it to `touch` and update the script's "tap" case to call it. The static import of `MyOrderTest.dialog` in `WalletTest` goes away. The unused imports go too: `RectF`, `MotionEvent`, `NumericKeyboard`, `ShadowDialog` and `RecyclerView` in the classes that no longer need them. `AppTest` gains the imports for `Dialog`, `RectF`, `MotionEvent`, `List`, `ShadowDialog`, both keyboards and `assertTrue`.

This is test infrastructure, so the existing suites are the check. The publish, wallet, my-order and StartApp script flows should pass unchanged. That includes balance payment through the mall pad and wallet flows through the Me pad, which shows the shared digit mapping still lands on the right keys.